The filter dialog composables are called by lowercase names with vague parameters such as `option` and `previousOption`. This breaks Compose naming conventions and makes it hard to see what a caller passes. Give them consistent, descriptive names so the filter UI reads clearly and stays easy to maintain.

FilterDecider takes the option being opened, looks up the entry already applied for it by matching `name` in `appliedFilters`, and switches on `option?.type`. For RANGE, MULTIPLE_SELECTION and DEPENDENT it calls lowercase functions: filterRangeDialog, filterMultipleSelectionDialog and filterDependentDialog. It passes `option` and `previousOption` plus the click callbacks, and the dependent branch also passes `getDependedSubItems`. Those lowercase names don't match the dialogs, which are declared as FilterDependentDialog, FilterMultipleSelectionDialog and FilterRangeDialog. The dialogs read `filterOption`, so the parameter names need to line up as well.

I'm renaming consistently across the filter UI rather than adding shims or aliases, since this is a naming cleanup and not a behaviour change. The calls here become the PascalCase dialogs with `filterOption` and `appliedItem`. The lookup and the callbacks stay as they are. The same convention reaches the helpers inside the dialogs, such as the top bar, the check items and the select-all and toggle actions, and the new FilterDrawer calls FilterDecider. Any other caller still needs a look. A test should check that each filter type still opens its dialog with the applied value pre-filled.